The socket factory gates its pre-Lollipop cipher-suite handling on a bare SDK level written as the number 21, in two places. A reader has to know which Android release that number means, and the comments have to explain it. The API-level checks should instead name the Lollipop release the SDK defines, so the intent is plain, while behaviour on every device stays exactly as it is.

Right now TlsCompatSocketFactory compares Build.VERSION.SDK_INT against the literal 21 in two places. One is where it builds enabledCipherSuites from the device-supported entries in preferredSuites. The other is where createSocket-style code calls setEnabledCipherSuites on the SSLSocket. The comments already say "Before API 21" and "From API 21 on", so the number matters. Without a named constant it is easy to misread, or to change one site and miss the other. Build.VERSION_CODES.LOLLIPOP is the SDK's own name for level 21, and it is a compile-time constant. Swapping it in keeps the comparison identical, strictly less than, so devices on 21 and above still skip the cipher-suite path and enabledCipherSuites stays null there.

I could pull out a helper or a field for the check. But the other cleanups in this sweep replace magic numbers with the platform's own constants: Toast.LENGTH_SHORT, Animation.RELATIVE_TO_SELF, the Intent flags, TrafficStats.UNSUPPORTED. So using the framework constant inline matches that style. Nothing else in this file needs to change. There is nothing new to test, since the behaviour is unchanged. At most, a check could confirm that sockets on API 21+ don't get their suites overridden.